The ban import in this importer is hard to read and easy to break. Its local variables hold something other than what their names say. One called "name" holds a player UUID, one called "address" holds a player name, one called "server" holds the ban reason, and the two staff variables have their name and UUID meanings swapped. Anyone reviewing or fixing the import can easily pass the wrong value to the punishment record or the history task. The variables should be named after what they hold. Imported bans, warnings and history entries must come out exactly as they do now.

For each row, the loop reads a stored UUID into `uuid` and normalizes it into `name`. It then looks up the player by the raw stored value and copies the player's name column into `address` and the IP into `ip`. If no name was found, it resolves one from the UUID, still held in `name`, and stores the result in `address`. The executor column goes into `staff`, and a second lookup turns it into a normalized UUID stored in `staffName`. The reason column lands in `server`, falling back to a default string from the table. The `Punishment` is then built from `name`, `ip`, `server`, `staffName` (or a default) and `staff`, and `HistoryQueueTask` receives `address` followed by `name`. All of this is correct, but only because every mislabelled value happens to land in the right argument slot.

The problem is naming, not logic. Misleading names make it likely that a later edit passes the player name where a UUID is expected, or the executor name where the executor UUID belongs. So I am renaming to match the content. The raw column value becomes `storedUuid`, the normalized form becomes `uuid`, the looked-up player name becomes `name`, the executor column becomes `executorName`, its resolved UUID becomes `executorUuid`, and the reason becomes `reason`. I considered only fixing `server`, since that one is plainly wrong. But the name and UUID swap runs through the whole block, and a partial fix would leave it half-consistent. A deeper restructure, such as pulling the two lookups into helpers, is tempting but would mix behaviour risk into what should be a purely mechanical change.

The one place this could go wrong is the first lookup. It is keyed by the raw stored value, not the normalized one, and that has to stay that way. So the prepared statement binds `storedUuid`, while everything downstream uses the normalized `uuid`. Similarly, `UUID.fromString` currently receives the normalized value, and it should keep receiving the normalized `uuid`.

The null paths need care so their behaviour is preserved. When the stored UUID is null, `uuid` stays null and no lookup runs. The name fallback only fires when `name` is null and `uuid` is not. The active-punishment check and the warning then get a null `uuid`, just as they get a null today. The history task only runs when both the name and the UUID are present. When no executor is found, the default from `strings[21]` is still used, and the reason default from `strings[16]` stays unchanged. I am leaving the contents of that strings table alone and keeping the same indices.

Nothing outside this method needs to change, because the constructor arguments and their order stay as they are. The `Punishment` still gets the normalized player UUID, the ip, the reason, the executor UUID or its default, then the executor name. `HistoryQueueTask` still gets the player name and then the UUID. I should still check the `HistoryQueueTask` constructor to confirm that name-then-UUID is what it really expects, so the new names describe it truthfully.

A test should run this importer against a fixture table and assert specific results on the imported records. The punishment's UUID field should hold the normalized UUID, and the reason field should hold the row's reason, or the default when it is null. The executor fields should get the resolved UUID and the raw executor name. It should cover a row whose executor cannot be resolved, a row with no stored UUID, and a row where the name comes from `resolveName`. The output should match what the current code produces for the same input.